Dialog construction in the room background picker, and in several other screens, goes through a helper with an unclear name and raw numeric size arguments (-2, -2). Readers can't tell what it does or what size the dialog gets. The calls should read plainly so maintenance and review are easier.

In RoomBackgroundActivity the confirm dialog is built by calling `androidx.media3.datasource.cache.b_2.b(-2, -2, dialogView, builder)` after the builder gets its view and cancelable flag. The name `b_2.b` says nothing, and -2 only makes sense if you remember it equals `ViewGroup.LayoutParams.WRAP_CONTENT`. The same call pattern appears in the auction, parts popup, user action and shared click-listener classes. Alongside it are sibling helpers for popup backgrounds and for setting a dialog view, so fixing only this file would leave the codebase inconsistent.

I'll call a descriptively named `DialogViewHelpers.buildDialog`. I'll also pass `ViewGroup.LayoutParams.WRAP_CONTENT` by name rather than rely on a comment. That means importing the helper class and `ViewGroup` here. Behaviour must not change: the same sizes are passed, and the later window gravity and dim tweaks still run after the helper returns. A check should confirm the confirm dialog still wraps its content and keeps those window attributes.